In ImageBlender, the "Convert to Sticker" item in the object menu does not follow whether any pixels are marqueed. It should be enabled only while the open picture has a marquee selection. It should be disabled with no picture, before anything is selected, and again once the selection goes away, including when an undo clears it. Today users can reach a command that has nothing to act on, or miss it when it should be available.

Right now updateObjectMenu in EditingPanel clears the object menu and returns early when no documents are open. Otherwise it asks each editor to refill the menu through updateObjectMenu(menu), catching RuntimeExceptions per editor. None of the editors is told anything about the marquee. So an editor like SelectionEditor has no way to know whether its sticker command applies. The marquee state lives on the document editor: applicationFrame.getDocumentEditor().get(MarqueeListener.class.getName(), null) returns the MarqueeListener, and hasSelection() answers the question. I'll look that up once, before the loop. I'll treat a missing document editor or a missing listener as "no selection", since the listener probably only exists after the selection tool has been chosen. Then, inside the same try, any editor that is a SelectionEditor gets setSelectionExists(...). That keeps one refresh point instead of having each editor dig into the frame itself. SelectionEditor needs that setter and must enable or disable its item from it; that still needs writing or checking.

A test should open a picture without choosing the selection tool and find the item disabled. It should then pick the tool, drag a rectangle, and see the item enabled and clickable. After undo, both the marquee and the item should be cleared. That relies on updateObjectMenu running after undo; I should confirm it does.